The login screen has drifted out of step with the shared base library its activities build on. It imports the data-binding config class from an outdated package. It overrides base-activity hooks (view-model creation, binding setup, loading state) under names the base class no longer uses. It also calls a utility accessor whose name says nothing. The other activities are moving to one consistent base-library API, and the login screen needs to follow. It should compile against that API and behave exactly as before: the same layout bindings, the same agreement check before WeChat or QQ login, and the same loading indicator.

Right now LoginActivity imports ActivityDataBindingConfig from app.basic.library.ui.page. It gets its view model through getActivityViewModel, supplies its layout bindings from createBinding, and receives loading changes through setLoading. When the user hasn't agreed to the terms, startWeChatLogin and startQqLogin show R.string.login_agree_error through Utils.a(). The other activities each import the config class from a different package: app.basic.lib.ui.binding, app.basic.ui.page.binding, and the same one as here. The base library is being consolidated under com.dalvivo.basiclib.ui.page, and MbBaseActivity probably now exposes createViewModel, getDataBindingConfig and showLoadingState. Because these methods carry @Override, a stale name fails the build instead of silently never being called. That is what I want, and it tells me every hook has to be renamed, not only the import.

I could keep the old names alive in the base class as forwarding methods. I'm not doing that because the other activities (RefillWalletActivity, InterviewDetailActivity, GoodsOrderActivity) are being moved to the same names. Two names for one hook would let a subclass override the wrong one, and nothing would warn about it. Utils.a() becomes Utils.getApp(). I read the unclear single-letter name as the application accessor, since it is called the same way in RefillWalletActivity and GoodsOrderActivity, so the string lookup should give the same text.

Everything else stays as it is. The binding still uses R.layout.activity_login with viewModel at 32, sharedViewModel at 14 and LoginActions at 43. The loginResponseLiveData observer is unchanged, and the showLoadingState body still branches to showLoading. I still need to check that every other MbBaseActivity subclass is migrated, or the project won't build. A test should confirm that the login activity builds and its layout receives all three binding variables. It should also confirm that an unagreed WeChat or QQ tap sets titleLiveData to the agreement error without starting a login, and that loading on and off reaches the indicator.